Several coroutine classes in the recording UI have names that describe the wrong job. The one launched for out-of-range record actions is called a recording step, though its work is probably the on-screen shutter flash. Readers are misled. Rename it to match its behaviour, with no functional change.

In RecActionTask's switch, the default branch (reached for actions outside 1–4; the comment notes k() never calls perform() for action 0) launches a RecordingSuspend on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body, judging from what it does, drives a shutter flash rather than starting a recording, so the name sends readers to the wrong place. The same cleanup is renaming StartRecordingSuspend to ShowCameraErrorSuspend and ToggleCoroutine to TakePhotoCoroutine. I'm renaming RecordingSuspend to ShutterFlashSuspend rather than adding a comment at the call site, because the class is referenced by name and a comment would not help elsewhere.

Only the name changes here. The scope, context, start mode and the (recActivity, null) constructor arguments stay exactly as they are, and the switch arms are not touched. The class itself, its create() and invoke() self-references, and any other usages still need the rename, probably in the same way as ShowCameraErrorSuspend. A test should check that an action outside 1–4 still launches the flash coroutine on the lifecycle scope, and that actions 1–4 behave as before.